The file list loader and nearby classes are full of redundant casts, such as wrapping a new ArrayList in a Collection cast or casting a List to Iterable before sorting. This noise makes the code harder to read and review. It should be removed without changing behaviour.

In the loader, fileObjects is declared as a Collection, yet the new ArrayList is still cast to Collection before assignment. Later it goes through a double cast, to List and then to Iterable, just to reach KotlinPackage.sort. The ArrayList cast is an upcast that Java performs on its own, so I can drop it. The Iterable cast is also redundant, and I keep the List cast even though fileObjects, as a Collection, is already an Iterable. I keep the null check on sorted, the per-entry posting, and the null handling for listFiles exactly as they are.

The same kind of noise shows up elsewhere: Collection casts passed to size and getIndices, Iterable casts before toSortedList, and imports of Collection that become unused once those casts go. I clean those up together. Since nothing about behaviour changes, there is no new test to write. The existing listing and sorting behaviour just needs to compile and stay the same, with sorted entries still posted in order.